The Javadoc in MachineBlockEntity says too much. The class comment takes two sentences to say that slots are open through every face and the null side. The comment on stillValid just restates the distance and same-block-entity check that the method body already expresses. Trim it so the docs are short and don't drift from the code.

Right now the class Javadoc explains that the slots are saved with the block entity and exposed through every face and the null side. It then adds a second sentence about any item handler reaching all of them, which only repeats that point. The Javadoc on stillValid describes an 8-block limit from the centre and the requirement that the block entity still be the one at its position. The method body computes dx, dy and dz from the block centre right below, so the comment mostly duplicates logic that a reader can see directly. If the threshold ever changes, the comment goes stale.

I'll fold the class comment into one sentence that keeps both facts: saved with the block entity, and open through every face including the null side. I'll drop the stillValid comment entirely rather than reword it. Behaviour doesn't change, so no test is needed beyond the build still compiling. Other files in the project are getting similar comment trimming.